When lobby or game updates are stopped and started again quickly, for example when leaving a game and re-entering it, the tick from the earlier loop can still be pending. Because stopping only sets a flag and starting clears it again, that old tick carries on alongside the new loop. The result is two or more lobby or poll loops running at once, which doubles network traffic and refresh work. Each kind of update should have exactly one live loop, however often it is stopped and restarted.

Right now startLobbyUpdates resets _stopLobbyUpdate and schedules a LOBBY_UPDATE_KEY event with raw code 0. startGameUpdates resets _stopPoll and schedules a POLL_KEY event with _gameID. The handler processes the tick, checks the stop flag, and reschedules. The poll branch always reschedules with the current _gameID. The flag is only read when a tick fires. So a stop followed by a start before the in-flight tick arrives leaves that tick alive: it sees the flag cleared again and reschedules itself next to the freshly started loop. Nothing in the event tells an old loop apart from the current one.

I plan to keep a per-loop generation counter, _lobbyGeneration and _pollGeneration. Each start bumps it and puts it in the event's raw code. The handler drops any tick whose code does not match, returning true without processing or rescheduling, so a stale loop just ends. The poll branch then reschedules with its own code k rather than _gameID. I prefer this to cancelling pending events or adding more flags, because the event already carries an integer and the comparison costs nothing. The doc comment on startGameUpdates needs updating to match.

There is one side effect. processLobbyUpdate and processPoll now receive the generation as their argument. Before, they got 0 and _gameID. Both probably need a look to make sure neither treats that value as a game ID; _gameID stays the real source. A test should start, stop and restart each loop within one interval and check that only one tick arrives per period afterwards. A second check is that a tick already in flight at stop time still refreshes the screen when it belongs to the current generation.